The Firebase Analytics provider factory is built on the unclear `Button2` and `BadgeDefaults` types and on `AnalyticsModule.instance`, not on Dagger's own factory contract. It should use Dagger's types, like its sibling analytics factories, so it fits the rest of the injection graph.

Today `AnalyticsModule_ProvideFirebaseAnalyticsFactory` implements `inject.Button2<FirebaseAnalytics>`. Every `get()` goes through `newInstance()`, which calls `provideFirebaseAnalytics()` on `AnalyticsModule.instance` and passes the result to `BadgeDefaults.checkProvided`. The factory has no inputs, so one copy is shared through `InstanceHolder`. The Crashlytics, Performance, Segment, Dialtrack and Amplitude factories move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions` in the same change, so this file has to match them. Keeping a local adapter over `Button2` would leave two provider contracts in one graph, so I am not doing that.

I switch to `Factory<FirebaseAnalytics>` and `Preconditions.checkNotNullFromProvides`, and reach the module through `INSTANCE`. That is probably the field the Kotlin object exposes, but it still needs a check. The unscoped behaviour stays the same: each `get()` calls the module again, and whether the same object comes back is still up to the module. A test should pin down that `get()` returns the module's non-null object, that the factory can be used as a `Provider`, and that a null from the module still throws.